As the smoke trail finishes a hop between anchors, it briefly flips to face the wrong way just before arriving. It should keep facing the direction it is travelling until the hop ends, and then hold that direction while resting, so the animation does not flicker.

In drawSmokeTrail, the horizontal direction uses the current hop (toPoint.x versus fromPoint.x) only while travel is strictly between 0.01 and 0.99. Outside that window it falls back to the resting rule, which compares fromPoint.x with the previous anchor in anchors, wrapping with segment + anchors.size - 1. That rule describes the hop that ended at fromPoint. It is correct when resting at the start of a segment, but in the last stretch of travel (0.99 and above) it reports the previous hop, not the one now finishing. When those two hops go opposite ways, the trail flips for a few frames right before arrival.

The fix is to drop the upper bound so any travel above 0.01 uses the current hop's direction. Only the near-zero rest phase uses the previous-anchor comparison, and at that point it matches the hop just completed, so the facing stays continuous across the segment boundary. A test should check that at travel 0.995 the direction follows the sign of toPoint.x minus fromPoint.x. It should also check that at travel 0 on the next segment the direction is unchanged.